The typeface download in TypefaceViewModel still creates its stream through a separate `rx.DownloadNext` wrapper type. Other files use RxJava 3's `Observable` directly. The download path should use the same standard RxJava type so the code base has one consistent reactive API.

Right now the download is started by calling `DownloadNext.create`. Its emitter is handed to a `DownloadCallback`, which is passed to `downloader.start`, and the stream is then passed through `LifecycleObservables.bindUntilDestroy(lifecycleOwner)` and subscribed. Other classes are moving from their local stream wrappers (`RxStream`, `AsyncRenderer`, `G_2`) to `io.reactivex.rxjava3.core.Observable`. Keeping a separate type here probably makes compose and lifecycle binding harder to reason about. The fix is to swap the import and call `Observable.create` in its place. The lambda, the callback and the lifecycle binding stay as they are.

I need to check that `DownloadCallback` accepts an RxJava `ObservableEmitter`. If it was typed against the old emitter, it has to change as well. The existing comment still holds: a failed download completes instead of erroring, so success is read from the item state. A test should pin down three things. A completed download with a success state reports success. A failed download completes and is reported as a failure from its state, not through onError. Disposal on destroy stops the emissions.